The static helpers on HomePropertyServices that its listeners and callbacks use to reach the screen's item list and adapter are being renamed. The child-click listener still calls the old list accessor. It needs to use the renamed one, so that the steward "call phone" tap keeps compiling and working.

HomePropertyServicesChildClickListener reacts to a view tagged "1000". It fetches the item at the clicked position through HomePropertyServices.getItems(services) and casts it to StewardInfoBean. If the phone is set it dials through DeviceUtils.callPhone, and otherwise it takes another path. The list accessor is being renamed to itemsOf, so this call site has to follow the rename or it stops compiling. That rename is happening alongside adapterOf and routeServiceOf, which are used by the item-click listener and the data and steward callbacks. I only change the accessor name and leave the cast and phone logic alone.

The cast still depends on the row at that position being a StewardInfoBean, whose getItemType returns 3. The steward callback appends that row after the title, so this assumption holds as before. There is no new behaviour to test. The point to confirm is that tapping the steward call button still dials the steward's phone and still takes the other path when the phone is empty.